When a saved recording is reopened, the graph is supposed to use the stored calibration (the zero point for X, Y and Z, the zero ADC value and the hundred ADC value) from the first lines it draws. The two places that restore this calibration each do it their own way. One uses values read once when the screen is created and reuses them later. The other reads the stored values at the time it draws. Both should behave the same: whenever lines are set up, the graph should get the calibration as it is stored at that moment.

At creation the activity reads "ZeroX", "ZeroY", "ZeroZ", "ZeroADC" and "HundredADC" from its private preferences into final boxed Float locals, each defaulting to 0. These values are captured and used much later inside a callback. That callback calls graphBiathlon.initLines(), then setZero with the captured values, then drawSavedObjectWithBackup(). In a separate path around createGraph, the same five keys are read again from getPreferences(MODE_PRIVATE) just before setZero. So one path uses a snapshot taken at onCreate and the other uses whatever is stored when it runs. If the stored calibration changes between creation and the callback, the two paths can disagree, and the callback would draw with stale calibration. The comment says onDestroy writes the values back only in live mode, so I should still check whether anything else writes these keys while the activity is alive. Either way, the duplication invites drift.

I'll add one private helper on the activity. It reads the five keys at call time and passes them straight to graphBiathlon.setZero. Both call sites will use it, and I'll drop the onCreate locals entirely. I'm not passing the values in as parameters, because reading at use time is the point. Moving the explanatory comment onto the helper keeps the key names and the 0 defaults in one place. The helper depends on graphBiathlon already existing. That holds at both call sites, since each one follows initLines() on that field.

Edge cases: with no stored calibration, every value still defaults to 0, the same as before. The order of initLines, then setZero, then drawing stays as it is, so the first lines still use the restored calibration. A test should store known values, trigger each restore path, and check that setZero receives them. It should also update the stored values after creation and check that the callback path picks up the new ones.